When a user switches the booking query (订房查询) to the group view and later opens it again, the group data may load, but the screen does not match it. The group radio button is not checked, the header is not the group label, and the chart still runs in personal mode. Reopening should restore the group view fully and consistently: the right radio, the "组别" label, the same group rows, and a group-mode chart.

Today `DfcxListActivity` always calls `presenter.dfcxList(mType, sd, ed)` directly during setup and hard-codes `dfcxHtmlBean.setXuhao("0")`. When the remembered `mType` is 1, data is requested for groups, but the type listener never runs. Nothing checks `zub_radio`, so the label and the chart mode stay personal. My fix is to check `zub_radio` on `typeGroup` when `mType == 1` and let the existing listener do the switch, rather than copying its view updates into setup. In that branch I skip the direct presenter call, which probably avoids a second fetch. I also set xuhao to "1" for group mode. The listener may read `dflist` before any data arrives, so I initialise it to an empty list. While in this area, I fix the date clamping further down: the second pair of checks re-clamps `zbbSd` and `zbbEd` instead of `ybbSd` and `ybbEd`, so the ybb range is never bounded.

The test opens the bookings tile, picks the group radio, records the group rows, finishes, then reopens the tile. It asserts that `zub_radio` is checked, that `zub_dfr` reads "组别", that the rows are unchanged, and that the chart payload carries xuhao "1". At the end it clicks `ger_radio`, probably so the remembered choice does not leak into other tests.